After the app starts offline with an episode left in the queue from the last run, the start-up auto-play waits. If the network then comes back and the user presses play in the notification (the "com.atpc.widgets.play" command), nothing happens, because no player has been loaded yet. The play button on the player screen already plays the queue's song in this situation. The notification's play should do the same, so that a user who never opens the screen can still start listening. A test should cover this. The existing play-button case should keep working.

In PlayerController's play path, the work posted to the handler begins with `val exo = player ?: return@post`. When an offline start has left auto-play waiting, `player` is still null. A play command from the notification therefore sets `pausedByUser` and `resumeOnFocus` to false and then silently returns. The player screen's play button takes a different route that loads and starts the queue's song, so only the notification path is dead. I want the null case to do what the screen's button does. I don't want to add a separate loading routine.

When `player` is null, I mark `BaseApplication.autoPlayDone = true`, so the start-up auto-play does not fire again later. Then I call `service.play(Options.positionMs, Options.playlistPosition, true)`. That reuses the saved position and playlist index, as a normal start would. Setting `autoPlayDone` matters: without it, a later recreate or start-up check could probably start the song a second time. That is exactly what the existing recreate test guards against for the button path. I still need to check that `service.play` with these arguments matches what the button does. The non-null case is untouched: prepare when idle, seek to 0 when ended, then set `playWhenReady`.

For the tests, the existing offline-start test in MainScreenPlaybackTest holds all the setup I need. That setup covers the MockWebServer serving the wav, the saved queue with a `POD_` track, the reset of `autoPlayDone`, and restoring the network after `startApp`. I pull it into a helper that takes a block and receives the activity. The old test then keeps its assertions on the block: tap play, wait for playing, recreate, and check that the same media item remains. The new test sends `com.atpc.widgets.play` through `t.command` and waits for `player.isPlaying()`. That pins down that the notification's play actually starts the queued song after an offline start.